The history adapter's row handlers have names that misdescribe what they do. The health row handler, for example, is called showHealthMenu even though it is the general click handler for health rows. These names should reflect the actual behaviour, so that readers of the listeners and the adapter are not misled.

Today HealthHistoryClickListener.onClick switches on mode. Case 0, case 1 and the default branch all call HistoryAdapter.showHealthMenu with presenter, row and dateText. The name suggests a menu, but the method is simply what runs when a health row is clicked or long-clicked. The same pattern holds for the time, unit-price and calc handlers. I am renaming the adapter method to handleHealthRowClick, and each call site here has to follow. I keep the mode switch with its identical branches as it is, because collapsing it is a separate cleanup. The Javadoc names the method, so it needs updating too.

The rename in HistoryAdapter must land together with every caller. That includes HistoryLongClickListener, or the build breaks. I should search for any other references to showHealthMenu. No test needs changing, beyond a check that a click in every mode still reaches the same handler with the same arguments.